Several mini-app tests each build their own main web page host and dig the page's JS bridge out of it by hand, with a view lookup and a cast to WebJsBridge. The boilerplate is copied around with small differences and makes the tests noisy. The tests should get a main page and its bridge through one shared route, so they read cleanly and stay consistent.

In this half-screen test, a static host(app) builds a PublicWeb through Robolectric with an Intent carrying Url "home". open() then calls MiniAppFixture.func on host.findViewById(R.id.public_wv) and casts the result to WebJsBridge before calling JumpHalfScreenApp. The full-screen, package-update and host-pages tests repeat the same steps inline, and the host-pages test passes "mine" as the Url instead. So the real need is one fixture entry point that takes the app and a Url and returns the built page. Then func can accept the page itself and return a WebJsBridge directly, without the view id lookup and the cast in every caller.

With a shared mainPage in place, the local host() helper here goes away and the test calls MiniAppFixture.mainPage(app, "home"). The JumpHalfScreenApp payload and the flow of start() and waitFor stay as they are. A plain rename inside this file would not be enough, because the same code sits in the other test classes. The fixture needs the new overloads, and probably every remaining caller of the old func(view) form needs a look. The tests should still pin down that the sheet height is 0.8 of the screen and that the bottom nav fills, which shows that the refactor changed nothing in behaviour.